In a project that runs the Simulink analysis, the code view of C code generated from a Simulink model should turn trace comments such as "Gain: 'demo/Sub/G'" into links to the matching block in the model. Those links currently fail in such projects. Trace comments that give the full block path should link to the block itself. Abbreviated ones that cannot be expanded should still link to the model file, so readers can move from generated code back to its source.

Right now configureProject in the Simulink analysis configuration creates only the SimulinkModelInfoIndex and the SimulinkDataDictionaryIndex, plus the file synchronizer and analysis triggers. The trace links of generated code read from TracelinkAbbreviationIndex. Because no project here creates that index, the link provider probably fails or returns nothing when it looks the index up, so the formatted code view has no usable links for trace comments. The cause is not in the tracing logic but in project setup: the index it depends on is never registered.

The smallest fix is to create TracelinkAbbreviationIndex in configureProject next to the other two project indexes, before the triggers. I am not adding anything that fills it. That means only unabbreviated trace paths can be resolved to blocks. An abbreviated path like '<Root>/In1' cannot be expanded against the empty store and should fall back to an element link on the model file. I will say this in a comment so nobody expects abbreviations to resolve. Populating the index from the synchronizer is possible, but that is a separate piece of work. I will also extend the class Javadoc to note that this configuration provides the index.

The test should analyse a small git project containing a .mdl model and a generated .c file under a Simulink profile, then fetch the formatted content of the C file. It should assert that the offset of "demo/Sub/G" carries a qualified-name link to demo/Sub/G in models/demo.mdl. It should also assert that "<Root>/In1" carries a plain element link to models/demo.mdl. Together these pin down both the full-path case and the fallback.